In the trade slot configuration, a price or money value written as a whole number (e.g. 5 rather than 5.0) is silently ignored and left at 0. Whole-number values should be accepted like decimals so that trades cost and pay what the config says.

Right now the loader only sets `price` and `money` when `c.isDouble(...)` is true for the key. YAML reads a bare whole number as an integer, so `isDouble` is false and the field keeps its default of 0. The existing comment even records this as known behaviour. Server owners naturally write prices like 5, and the result is a free trade or no payout with no warning. That is the bug.

I want to keep the type check rather than dropping it and calling `getDouble` blindly. That way a string or other non-numeric value is still skipped and the default stays, as it does today. Accepting `isInt` alongside `isDouble` covers the whole-number case, and `getDouble` returns the int as a double. Very large whole numbers might be read as longs and fail `isInt`. That probably needs a look, but it is not a practical case for prices. The comment should be updated to match. Tests should show that "price: 5" and "money: 5" load as 5.0, that decimals still work, and that a non-numeric value leaves the field at 0.